The NotificationSettings serializer uses opaque method and type names: `d` and `l` for writing and reading, `U` for naming a field, `P` for choosing the next key, and parameter types `gl4`, `wk4` and `et1`. This makes it hard to read and hard to check against the Apollo adapter contract. It should state its serialization contract in Apollo's own terms: JSON writer, JSON reader and custom scalar adapters, with I/O failures declared. Its behaviour and field handling must stay the same.

Right now NotificationSettingsSerializer implements `f7`. It writes through `d(gl4, et1, Object)` and reads through `l(wk4, et1)`. The writer emits five keys in order, Frequency, Html, NotificationName, PrivacyTermsRequired and ThirdPartyTermsAccepted. Each key goes out via `writer.U` and its value through `h7.c` (the strings) or `h7.f` (the two flags). The reader loops on `reader.P(fieldNames)`, and any index outside 0..4 ends the object. None of those names tells a reader what the method is for. I want the signatures to be `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, both declaring `throws IOException`. The calls become `name` and `selectName`. GroupSerializer, AddressSerializer and PatientAddressSerializer are moving the same way, so this one should match them. Renaming only the locals or adding comments would leave the contract as unclear as it is now.

The bodies do not change. The keys, their order, the adapters `h7.c` and `h7.f`, and the switch on `selectedIndex` all stay as they are. The nested `h7.*.d` and `.l` calls still take the writer and reader directly, so those adapters probably need to accept the Apollo types. I also need to check that `f7` declares matching method names, or the `@Override` annotations will fail. The `Optional` import goes in alongside the others, even though it may be unused here. A round-trip test should write a NotificationSettings object and read it back, and confirm the five keys come out in order. It should also check that an unknown key still ends the read loop.